The dependency-injection factory for the identification selfie screen no longer matches the view model's constructor, whose parameter names have changed along with several other view models. The wiring needs to match again so the app builds and the selfie screen can still be created at runtime.

Today the factory builds IdentificationSelfieViewModel with named arguments repository, fileDirectories and errorMessageMapper. It pins the last two to IdentityPhotoStorage and NetworkErrorMapper through explicit type arguments. The constructor has probably been reworked to new parameter names, file storage and an error message handler, the same shift I see in sibling factories like BonusInfoViewModel and ConfirmPinCodeViewModel. So the old named arguments no longer compile. I will rename the arguments and let Koin infer both types from the declared parameters with plain get(). That removes a second place where the types are spelled out, and it lets me drop the IdentityPhotoStorage import. The repository stays pinned to IdentificationRepositoryImpl, as now.

The catch is the KDoc. It says this factory resolves NetworkErrorMapper, a different type from the NetworkErrorMapper2 singleton. With inference, the type resolved is whatever the new errorMessageHandler parameter declares. I still need to check that it is NetworkErrorMapper, or that a definition exists for its actual type. Otherwise this fails only at runtime, when the bean is resolved. The same check applies to the file storage parameter. A test should resolve this factory from the real module graph, or run a Koin module check, so that a missing definition shows up there and not on the device.